Repeating alarms on the 3-hour and 6-hour schedules sometimes fire at the wrong time when the start time is already past. The minutes are ignored, so a start at 11:30 with now 14:20 gives 17:30 instead of 14:30. A start on an earlier day with a later hour can also land off the schedule. The next alarm should be the first slot of the start time's grid that is not yet past.

When startmillis is before nowMillis, cases 1 and 2 set startTime.hour to now.hour plus the interval minus (now.hour - startTime.hour) modulo the interval. That looks only at whole hours. If the start minute is later than the current minute and the hour difference is an exact multiple of the interval, it skips a slot that is still ahead. Start 11:30 with now 14:20 gives 17:30 when 14:30 is due. The difference can also be negative when the start is on an earlier day with a larger hour, and Java's % then keeps the sign. For example, start 22:00 yesterday and now 14:00 gives -2, so the result is 19:00 instead of 16:00 on the grid.

I'll work in milliseconds instead. The number of steps is the ceiling of (nowMillis - startmillis) divided by the interval. I add that many intervals of 3 or 6 hours to startTime.hour, so the minutes and the day are kept. If the elapsed time is an exact multiple of the interval, the result is now itself, which counts as not past. The hour can go past 23, so I still need to check that the code which turns startTime into millis later normalizes it. Tests should cover the minute case in both directions (11:30 gives 14:30 and 11:10 gives 17:10), a start on an earlier day, and an exact-multiple case.